The accounts list's budget overview should not fail just because the overview stored in `finance_values` under `budget_overview` cannot be read. Today, if that stored JSON does not decode (for example, `first_day` is missing), the error escapes and ends the overview flow, so the screen loses its overview updates. The wanted behaviour is to treat an unreadable stored overview the same as a missing one, emitting null, while a valid one still comes through as a `BudgetOverview`.

Right now `overview()` reads the `value` text inside the query lambda passed to `hg1.B`. It decodes that text with `BudgetOverviewOutDto` and `toDomain()` in the same step, then casts the result to `Flow<BudgetOverview?>`. A missing row already gives null through `firstOrNull()`. But a stored value that fails to decode throws a serialization exception out of that lambda. That exception probably terminates the flow for whoever collects it.

I could wrap the decode in a try/catch where it is. But `SuspendDispatcher`'s tag 14 already spells out exactly this behaviour: a null record, null json or a decoding failure all emit null. Today that branch sits in the leftover piece that waits for its dependencies to compile. So I'll give it what it needs and use it. The query will produce only a small record holding the row's text, and `overview()` will wrap that flow in `flow { records.collect(SuspendDispatcher(this, JsonHolder.json, 14)) }`. For the parser type I'll alias the app's `JsonCodec`, since `JsonHolder.json` is one and exposes `json`. `BudgetOverviewOutDto` needs a static `serializer()` and a `domain()` that calls `toDomain()`, so the branch can call them by those names. The tag-14 branch then moves into the main `SuspendDispatcher`, and the leftover piece's header comment is updated to say so. This keeps a single place that decides how a stored overview is parsed.

Only `SerializationException` is caught, so other failures still propagate, and I won't claim more than that. A test should drive the tag-14 dispatcher with three records: a valid JSON with `first_day` that yields a `BudgetOverview`, JSON missing `first_day` that yields null, and a null json that yields null.